The permission dialogs close the wrong dialog, or crash, when their buttons are used. In the select-more dialog, tapping Continue can close a newer dialog that was opened in the meantime, for example the next one opened right away by the continue action. In the permission rationale dialog, tapping Allow or Skip crashes if the screen has already dismissed the dialog. Each dialog's buttons should close only that dialog, whatever has happened to the shared tracked reference.

Right now both `showSelectMoreDialog` and `showPermissionRationale` store the new dialog in the single `currentDialog` field, and their button handlers close the dialog through that field. When a delayed close fires after the 206 ms animation, it dismisses whichever dialog is current by then. If the continue listener opens a rationale dialog straight away, that newer dialog gets closed and the one whose button was tapped stays up. The rationale handlers use `currentDialog!!`, so if `dismissDialog` has already cleared the reference (probably its behaviour, but it still needs a look), the click or the delayed callback throws. The fix is for each handler to call `dismiss()` on its own receiver inside the `apply` block, so the dialog that owns the button is the one closed. That is simpler than tracking several dialogs or checking identity before dismissing. `dismissDialog` still acts only on the most recent dialog, and I'll extend the comment to say that each dialog's own buttons close that dialog.

Tests should cover two cases. First, tapping Skip, then calling `dismissDialog` before the delay ends, must not crash, and the skip count must go up. Second, tapping Continue while the continue listener opens a rationale dialog must leave the first dialog closed and the new one showing once the looper idles for 206 ms.